In the saddle calculation in SaddlePresenter, two statements compute Math.sin of half the bend angle and throw the result away. They affect nothing and only confuse anyone reading the geometry code. Clean them out, and keep every computed dimension exactly as it is.

In the saddle branch calculation, after halfBranchHeight and halfBranchTop are worked out, there are two identical bare calls to Math.sin(toRadians(bendAngle / 2)). Their results are never assigned or passed on, and Math.sin and toRadians have no side effects. So the calls only cost a little time and suggest a half-angle term that the formula never uses. I am deleting them rather than wiring the value into something, because nothing nearby (halfBranchHeight, halfBranchTop, branchCircumference, arcLengthA) takes a half-angle sine. Inventing a use would change the results.

The same cleanup fits other places. BendOffsetCalculator has the same pair of discarded sine calls on halfAngle. BitmapUtils has a discarded imageUri.toString(). The hard-coded 6.283185307179586 literals in the bend calculators can become Math.PI * 2, which is the same double. A test should check that the saddle outputs stay the same for a bend angle on each side of 45, where the angle selection flips.